The community posts adapter names the sticky-list-headers interface by its full package path right in its class declaration. That is noisy and reads unlike the rest of the codebase. The declaration should read cleanly, with no change in behaviour.

Today SnsPostsAdapter extends BaseAdapter and implements se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, spelled out in full in the class header. Nothing else in the imports brings that type in, so the long name is the only reference. It is a readability problem, not a functional one. The same cleanup is going on elsewhere: fully qualified EventBus references in the click listeners, and redundant qualified `this` in LoadingView and CommodityDetailBuyDialog. I want this file to match.

My fix is to import StickyListHeadersAdapter in its own group next to the other third-party import (the circle image view) and use the simple name in the implements clause. First I need to check that no other type with that simple name is imported or declared in this file, or the short name would be ambiguous. Nothing at runtime changes, so no new test is needed. A successful compile, with the sticky headers still rendering in the posts list, is enough.